The storage bridge protocols build JS callbacks with named arguments whose names no longer fit the renamed callback and response-meta fields. The success path already carries the model in `params`, but error replies still echo it under `responseValue`. GetValueProtocol and the protocols that share its pattern need to build their callbacks the same way again, so that every reply uses one consistent shape.

In GetValueProtocol, every reply goes through evaluateJavascript with a JsCallback. The callback is built with `handlerCode`, `responseMeta` and `data`. Its ResponseMeta uses `errmsg` and `responseValue` for the 422 "Invalid Parameter Value" case (empty scope or key) and the 404 "Storage Not found" case. The success path already passes `params = model`. I'm renaming the callback arguments to `handler`, `meta` and `response`, and the meta arguments to `message` and `params`. This makes error and success replies echo the model under the same field.

I'll keep the codes, messages and control flow as they are and change only the argument names. The same edit is needed in RemoveValueProtocol, GetStorageInfoProtocol and SetValueOnReceiveValue. In SetValueOnReceiveValue, `putValue` also becomes `LocalStorageManager.setValueInternal`, but its comment still says `putValue` and should probably be updated. The GetStorageInfoProtocol comment about `responseValue` is stale too. A test should assert that the 422 and 404 replies carry the model in `params`, along with the expected code and message.